A few spots in MineActivity, and similar ones in other screens, declare local variables that are used once and then dropped. This adds noise and sets off "redundant local variable" inspections. The code should read more directly, with no change in behaviour.

In the feedback path, MineActivity loops over the local orders from LocalOrderUtil and stores each orderInfo(item) result in a temporary string before appending it to strOrders. In the failure callback, it assigns a main-looper Handler to a final local only to call post on it once to show the network-failure Toast. Neither local is reused, so each one can be inlined: append the result of orderInfo straight away, and post on a Handler created inline. Evaluation order and side effects are identical, so order concatenation and the toast on the main thread both behave as before.

The same cleanup fits EditActivity, where the current clothes ID is read into a local only to look up mClothesMap, and EditColorAdapter.onCreateViewHolder, which holds the new VH in a local before returning it. I am keeping locals that are referenced more than once, such as mgr. No new test is needed. The existing feedback flow should still produce the same order string and show the failure toast.